Across the app's Android UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ComparePanelRelativeLayout). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings about redundant casts. The wanted outcome is that every such lookup in the list fragment, item views, holders and custom layouts drops the unnecessary cast. Behaviour must not change, so the cleanup can be reviewed as purely cosmetic.

In BaseListFragment, onViewCreated assigns panelErrorInternet through a ComparePanelRelativeLayout cast, and the two methods that set up the compare container fetch hintView, compareButton and cancelButton with TextView casts. Because findViewById is generic and infers the type from the assignment target, each cast repeats what the declared type already states. The same pattern shows up in ItemMenu, ItemComparePanel, ItemNewFilterPanel, ItemFilterPanel, BaseViewHolder, ItemSpecTitle, AnimatedActivity, ItemFAQSearch, ItemInstruction and LayoutArticlePromo, so I am treating this as one sweep across the project and not a single-file fix.

I drop a cast only where the result goes straight into a typed variable or field, because inference covers exactly that case. Lookups whose result becomes a receiver, such as a call chained off findViewById, would not infer the type, so those need a separate look. The same goes for lines whose casts do other work: ItemFilterPanel's LinearLayout cast on inflater.inflate has nothing to do with findViewById and stays as it is. The null check on panelErrorInternet and the container == null early return keep their current behaviour, since inference changes no runtime logic. A mismatch between a layout and its declared type would still fail at runtime, just at the assignment site, as it does today.

No new tests are needed. The existing build and UI tests should pass unchanged, and a lint run should show the redundant-cast warnings gone for these call sites.